The compose screen misbehaves in several ways. Rebuilding the To and Cc address arrays from the recipient lists can crash when the message has no recipients yet, or leave stale addresses behind an early null. Contact loading for autocomplete changes the shared contact list off the UI thread. Pressing Back with unsaved content shows the save-draft prompt but still lets the screen close underneath it. A key listener swallows every key, including ones it does not handle, so ordinary typing in those fields breaks. All four should behave correctly.

When the To or Cc list is rebuilt, the code calls tolist.toArray(message.to) and tolist.toArray(message.cc), passing the message's current array as the target. That has two failure modes. If the field is still null, as it likely is for a new message, toArray throws a NullPointerException. If the existing array is longer than the new list, the elements are copied in, the slot right after them is set to null, and any older addresses beyond that stay. Utils.formatMailAddress then gets an array with a null in the middle and possibly removed recipients at the end. The fix is to pass a fresh array of exactly tolist.size(). Those are the only two toArray calls I am changing.

readContacts fills the emails field directly, sorts it, and checks outers against it with contains. It then signals GET_CONTACTS_DONE, and the handler builds the autocomplete adapter on the UI thread. readContacts probably runs on a worker thread, so the UI side may read emails while it is being appended to and sorted. That risks a ConcurrentModificationException or a half-filled view. I want readContacts to work on its own list instead. It starts from a copy of emails, adds the contact items, sorts, and uses that list for the outers contains check. The list goes to the handler as msg.obj through obtainMessage, and handleMessage replaces the contents of emails with it before building the adapter. I guard that step against emails or msg.obj being null. I copy the current contents rather than starting empty, so anything already in emails is kept, as before. That means calling readContacts twice still accumulates duplicates, the same as today. Fixing that is a separate question, and I am not changing it here. mAutoDatas is still cleared and filled inside readContacts, so its thread use stays as it is and still needs a look.

In the Back key path, when isHasMailContent() is true I call queryDraftAndQuit(), which probably opens a save-draft dialog. The code then falls through to the end of the method, which likely hands the key to the superclass, and the activity finishes before the user can answer. Returning true right after queryDraftAndQuit() consumes the key and leaves closing to the dialog. The no-content case still falls through unchanged.

The anonymous key listener ends with a switch over view IDs and then an unconditional return true. Every key event on every view it is attached to is reported as handled, even for IDs with no case. That can block character input and navigation. I add a default branch that returns false, so unhandled views pass the event on. The existing cases keep returning true.

I considered guarding each toArray call with a null check instead of allocating a new array. That fixes only the crash and leaves the stale-entry problem, so the exact-size array is the cleaner fix. For the contacts, I could wrap every access to emails in synchronization, but handing the finished list to the UI thread fits the handler that already exists.

Tests should cover the following. Rebuilding To or Cc with a null field and with a longer prior array should give an array of exactly the list's size, with no nulls. After contacts load, emails should hold the sorted loaded list. Back with content should keep the activity open while the draft prompt is showing. A key event on a view outside the switch should not be consumed.